When a captured image is opened and no installed app can display it, the caller is never told. The "no viewer found" result (code 0) is supposed to reach the callback passed to MediaViewer.openMedia, but that callback is not invoked, so the UI cannot show a message. That should be fixed. Separately, dragging on the stops display to set exposure compensation has no test. It should be covered, including that the drag is reported as finished whether the finger lifts or the gesture is cancelled.

In MediaViewer, both places that call startActivity catch ActivityNotFoundException, print the trace, and then check this.callback and call onResult(0) on it. The callback a caller supplies to openMedia probably never reaches that field, so the check fails quietly and the caller gets no result. The simplest fix is to have both catch blocks use the callback in scope (callback instead of this.callback), so the one passed to openMedia is notified. I could instead assign the field inside openMedia. That would leave per-call state on the object, so I prefer the direct reference. Both catch sites need the same edit. Whether anything else still reads the field needs a look.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. Opening a file URI under DCIM through openMedia with a lambda that records the code should then yield 0. Seeding the result with -1 tells "never called" apart from "called with 0".

For the stops display, I want a test that dispatches raw touch events to sdStopsDisplay. It first sends a down, a move of 25 px to the right and an up, then a down, a move that stays in place and a cancel. The test camera subclass overrides onViewEnd to count how often a drag ends. The assertions are that getEvCompensation is 2 after both gestures and that the end count is 2. That pins down that a move changes the EV, and that ACTION_CANCEL ends a drag just like ACTION_UP. It also pins down that the cancel pass, which does not move the finger, presumably leaves the EV where the first drag put it. The exact step-per-pixel mapping behind the value 2 is what the current drag handling produces, probably. If that mapping changes, the test would have to change with it.